The web view's URL interception still goes through the old ad-tools helpers: one handler class for opening third-party apps and a separate converter for turning block info into a channel. The ad-tools code is being consolidated, and these call sites need to use the consolidated opener and link router. Otherwise they stay tied to classes that are on their way out, and the build breaks once those classes go. Every behaviour must stay exactly as it is today: opening ads and apps, package toasts, ad open models, and subscribing or unsubscribing channels through "zkopenthirdapp" links.

`UrlInterceptWebViewClient` builds a fresh `ThirdAppOpenHandler` in four places. The first is the generic URL path, where `handleUrl(url)` returning true ends interception. The second is the toast-info path, where `openAppByPackage(params.get("toast_info"))` yields a `ToastInfoModel`, or null, which makes the method return false. The third is the ad path, which calls `parseOpenModel(url, (View) null)` and bails out on a null model. The fourth is `handleBlockCommand`, which parses block info for "add_block" and "remove_block" and converts it with `BlockModelConverter.toChannelModel` before handing an `AppGetBlockResult` to `BlockManager`.

The need comes from the wider cleanup of the components package. Around this file, other classes are moving too: `MessageToast` callers switch to `ToastBuilder`, and one import moves from the `anim` package to `animation`. The ad tools are getting the same treatment. The opening logic now sits in `AdOpenHandler`, whose entry point for a raw link is `openUri`. The block-to-channel conversion sits in `AdLinkRouter`. This client is one of the consumers still pointing at the old names, so it has to follow.

I keep the change to a straight substitution. I could add a single shared handler field in place of constructing one per call. The code itself invites that, since every path does `new ...(activity)` or `new ...(this.activity)`. I leave it alone. The constructions differ slightly in which activity reference they use. A field would also change lifetime, which matters if the activity is swapped or the client outlives it. That refactor deserves its own change. Renaming the local variables is also out of scope. `openHandler`, `openHandlerImpl` and `openImpl` stay as they are.

The edge cases are the null and boolean contracts, and they must carry over unchanged. I still need to check that `AdOpenHandler.openUri` has the same meaning as `handleUrl`: true only when the link was consumed. I also need to check that `openAppByPackage`, `parseOpenModel` and `parseBlockInfo` on the new class keep their signatures and their null-on-failure results. The `(View) null` cast in the ad path is there to pick an overload. If the new class has overloads with different parameter types, that cast still has to resolve to the intended one. In `handleBlockCommand`, the guards stay as they are. A block is added only when the pk is non-empty and not yet blocked, and removed only when the pk is non-empty and currently blocked. The comment there says an empty or already-subscribed channel returns true directly, and that behaviour should not move.

Beyond this file, the other callers of `ThirdAppOpenHandler` and `BlockModelConverter` probably need the same update before the old classes can be removed. A project-wide search should confirm none remain. I also need to confirm that `AdLinkRouter.toChannelModel` is static and accepts a `BlockInfoModel`, because both block branches call it statically.

A test should pin down the externally visible decisions. A URL that the opener consumes makes the generic path return true. A missing or unknown "toast_info" package makes that path return false. An unparsable ad URL returns early. For "zkopenthirdapp" links, add_block reaches `BlockManager.addBlock` only for an unblocked, non-empty pk, and remove_block reaches `removeBlock` only for a blocked one, both with the "hand_add" source. The channel model passed along should carry the same pk that came in.